The game page's JavaScript bridge can point the embedded game WebView at any address, not just the site it is already showing. It also crashes the app if called after the fragment's view is gone. Navigation requests should stay on the current page's site and fail quietly otherwise.

Right now the bridge's loadUrl looks up the WebView with a non-null assertion before posting. If the fragment's view has already been torn down, that throws instead of doing nothing. Inside the posted block it loads whatever string the page passes, so script content can send the game view to an unrelated origin. I'll switch the outer lookup to a null-safe call so a detached fragment just drops the request. Then I'll compare the parsed target against the WebView's current url by scheme and authority, and only call loadUrl when both match. I prefer matching the current page over a hardcoded host list, because the game host is probably set elsewhere and may vary.

Some cases end up refused. If the WebView has no url yet, the request is ignored. A relative path or a blank page also won't match, because its scheme or authority differs or is null. A different port counts as a different authority. Nothing is logged on rejection beyond the existing entry log. Tests should check three things: a same-origin URL loads, a different host or scheme is ignored, and a call after the view is destroyed doesn't crash.